The bottom menu controller redeclares fragment, dataManager and eventBus as its own private properties, even though its base presenter already receives all three. The duplicates should go, so the controller uses the base presenter's copies and matches the other room controllers.

Right now QuariDorBottomMenuController declares fragment, dataManager and eventBus as private vals and also passes them straight to QuariDorBasePresenter. That gives it a second set of fields for the same objects. It also probably shadows, or clashes with, whatever the base exposes under those names. The other controllers are being aligned the same way: chat, gift, user-role and the mic-sequence controller all drop their private copies and keep plain constructor parameters. The base presenter is also changing how it registers on the event bus. I want every subclass to rely on the inherited members, so bus access happens in one place.

I keep menuView as a private val, because only this controller owns it. The three shared arguments become plain parameters that are forwarded to the base. Every use of fragment, dataManager or eventBus in the class body then has to resolve to the base members. That depends on the base exposing them with a visibility subclasses can reach, which still needs a look. It also depends on the type: if the base stores the bus as nullable, calls in this class may need adjusting. There is no behaviour change, so the check is that the project compiles and that menu events still reach this controller after register().